The suspend request helpers in the device manager package have mixed names: fetchDooYaDeviceDetail, getSuporDeviceDetail, deleteDeviceRequest, cancelGateWayScanCoroutine and others. This makes them hard to find and easy to confuse with the public IDeviceManager methods. The DooYa device-detail helper should follow one clear naming convention like the others, with no change in behaviour.

Right now fetchDooYaDeviceDetail calls RetrofitUtil.getDooYaDeviceDetail with a one-entry map under deviceId. It parses response.data with Gson into a DooYaDevDetailModel and hands it to dooYaDeviceDetailSuccess on the main dispatcher. The other helpers are moving to a "do" prefix (doDeleteDevice, doGetSuporDeviceDetail, doAddGateWayDevice and so on), which keeps the internal coroutine helpers apart from the public IDeviceManager method names they back. So this one becomes doGetDooYaDeviceDetail. I'm renaming the success helper to notifyDooYaDeviceDetail, since it reports the result and doesn't decide anything. I'm not adding a new wrapper or keeping an alias, because a second name for the same thing would bring back the mix this cleanup is meant to remove.

The request, parsing and threading stay exactly as they are. The callers of fetchDooYaDeviceDetail, probably in the device manager implementation, need updating, and so does the declaration of dooYaDeviceDetailSuccess. That declaration probably lives elsewhere in this file or package, and I still need to check it. A test should confirm that a successful response still reaches callBack.onSuccess on the main thread with the parsed model, and that deviceId is still the map key.